The account tab test does not cover several rows on the Account screen: Refer and Earn, Ethics Policy, Rate Us, Report a bug, and Membership Benefits. A broken link, wrong target screen or missing email intent on any of them would pass unnoticed. I want the test to check that each of these rows goes where it should. That includes the case where a user with no active booking taps Membership Benefits and is offered the chance to book a seat first.

The test already builds a map from row labels to activity class names and checks that tapping each row starts that activity. It also checks the PDF links for terms and refund policy and the About Us view intent. Refer and Earn fits the map pattern, so I add its entry pointing at ReferAndEarnActivity. Ethics Policy and Rate Us open URIs rather than activities, so they follow the same style as Refund Policy. I assert the data string of the next started intent: the ethics PDF under the media docs path, and the market details URI for the app's package. Report a bug probably goes through a chooser, so I read the wrapped intent from EXTRA_INTENT. Then I check the scheme-specific part of its data, which should be the support address.

Membership Benefits behaves differently. With no active booking it probably shows a dialog instead of navigating. The test session presumably has no booking, so I take ShadowDialog.getLatestDialog() and click its tv_yes button. Then I assert that QuickBookSeatActivity starts. I put a comment above it so the no-booking precondition is clear. I place these checks before About Us so the existing nextStarted() ordering stays intact. No production code changes. If a row's label or target differs, the test will tell me.